Sky labels with accented names are drawn wrongly. Planet and constellation label text holds each UTF-8 byte as a separate character, so a name containing "é" (bytes C3 A9) shows as two wrong glyphs and is centred on the wrong width. Both planet labels and asterism labels should read such a two-byte sequence as one character, pick the glyph for that character, and centre on its width.

Today PlanetBody.layoutLabel and Asterism.buildLabel probably walk the label string one char at a time and use each char as an index into VectorOps.fontAtlas().glyphs. When text arrives as raw UTF-8 bytes widened to chars, "é" becomes the pair \u00C3 \u00A9. That yields two quads for the wrong glyphs, and the centring offset is computed from the sum of both advances. The fix is to recognise a lead byte in the C2–DF range followed by a continuation byte in 80–BF and combine them into one code point before the glyph lookup. I'll put this decoding in one shared step that both layout paths call, so planets and asterisms cannot drift apart. I prefer that to re-encoding the whole String with getBytes and new String, which allocates on every build and would break any label that already holds real non-ASCII chars.

Edge cases I need to handle: a lead byte at the end of the string, a lead byte not followed by a continuation byte, and code points that fall outside the glyph array. In all of these I'll fall back to the current one-char-per-glyph behaviour rather than throw. The test sets glyph 0xE9 to x 64 in a 256-wide atlas, width 16, advance 20 and x offset 2. It then checks that each path produces exactly one quad with texU 0.25, and that the first corner comes from the single advance: scaled by 1.2 for planets, and by 1.5 with the 1.3 factor for asterisms.